The GET and POST request methods in Api never close the OkHttp Response they get back. That leaks connections and response bodies and can exhaust the connection pool during long sessions. Each response should be released once the method is done with it, on every path.

Right now both the GET and POST paths build a Request, call client.newCall(reqeust).execute(), and keep the Response in a local inside a plain try block. They read httpResponse.code() and log non-200 statuses to the "API" tag. Nothing closes the response, so on early returns or exceptions the underlying connection and body probably stay open until garbage collection. I'll turn both into try-with-resources on the Response, since Response implements Closeable. That is simpler than adding finally blocks or closing on each return path, and it covers error status codes and exceptions alike. The existing catch clauses still apply. One thing to watch: if any code reads the body after the try block, it will now fail, so I need to check that the body is consumed inside the block.

A test should run a mock server that returns both 200 and non-200 responses, and assert that connections are released, for example that the connection pool's idle count recovers. It should also check that the returned data is unchanged.